The talk feed list renders several item types incorrectly. Shop-list entries are drawn as recommended-user cards instead of as multi-shop cards. The banner header's logo appears in the wrong state relative to whether banner items exist. The liked thumbs-up icon uses a colour other than the app's primary colour. On the author header, followed authors sometimes keep a leftover right margin after row recycling, so the layout shifts. Each item type should get its proper layout, the banner logo should follow the documented rule, liked counts should use the primary colour, and header spacing should be consistent.

In the item-type resolver, a `SimpleShops` entity returns `TYPE_USER_LIST`. A second `SimpleShops` check right after it returns `TYPE_SHOP_LIST`, but it can never be reached, so shop lists bind as the recommended-user layout. The layout switch also has no case for `TYPE_SHOP_LIST`, so just correcting the returned type would leave that type with no layout. I'll return `TYPE_SHOP_LIST` from the first branch and map that type to `item_type_store_shop_more`. The later duplicate branch stays redundant, which is worth a cleanup later. I also need to check that the convert switch handles `TYPE_SHOP_LIST` with a binder that fits that layout's view ids.

In `convertBanner`, the Javadoc says `rl_logo` is hidden when there are no banner items. The current call passes `size() == 0` to `setGone`. In the BaseQuickAdapter version I expect here, that boolean means "visible", so the logo shows only when the list is empty, which contradicts the comment. Passing `size() != 0` matches the documented behaviour. I should confirm what the flag means in the library version the project uses before relying on this, because the meaning was inverted between major versions.

The liked state builds an icon string referencing `@color/colormain1`. The intent is the app's primary colour, so I'll use `colorPrimary`, which the icon markup resolves by resource name. The unliked `gray2` branch and the count suffix stay as they are.

In the header layout code, the `hasPlace` branch sets `rightMargin` to 45dp when `showFollow` is true, but the `isCared && !self` branch only sets `topMargin`. Views are recycled, so a row first laid out through the place branch keeps that right margin when it is reused for a followed author. Resetting `rightMargin` to 0 in that branch fixes this. I could reset margins once before the branches, but that would change the remaining branch I haven't reviewed. A test should cover several things: a `SimpleShops` item resolves to `TYPE_SHOP_LIST` and inflates the multi-shop layout; `rl_logo` visibility for empty and non-empty banner lists; and a recycled holder that goes from the place case to the followed case ends with a zero right margin.